The parameters of the submission sheet composable have misleading names. They end in "Delegate", but each one is a plain MutableState, and the composable uses it as a property delegate only inside its own body. Callers pass MutableState objects, not delegates. So at the call site it reads as if a special delegate type is expected, which confuses anyone wiring up or reading the sheet. The parameters should have names that say what they are, with no change in behaviour, and the one call site should be kept in step.

Today TaskSubmissionSheetContent takes eight MutableState parameters: isSubmittingDelegate, errorMessageDelegate, noteDelegate, localProofSelectionDelegate, supplementaryDraftDelegate, imageMessageDelegate, isPreparingProofImageDelegate and showSupplementarySheetDelegate. At the top of the body it binds local vars or vals to them with `by`. The "Delegate" suffix describes how the value is used in that one place, not what the caller hands over. ChildTaskDetailRoute passes its MutableState holders straight in, for example isSubmittingDelegate = isSubmitting, and it also calls .value on some of them, such as note.value = "". That confirms they are ordinary state objects.

I am renaming each one to the same stem with a "State" suffix. I am not dropping the suffix, because the bare names (isSubmitting, note, and so on) are already taken by the local delegated properties inside the function. Reusing them would shadow the parameters or fail to compile. The local property names and everything below them stay the same. The comment explaining that supplementaryDraft is only read here still fits, so it stays.

The callers use named arguments, so every argument name at the route's call site has to change with the parameters. Any other callers, previews included, need a look as well. A missed one will fail to compile, so the compiler catches leftovers. Behaviour does not change, and a new test would add nothing. Existing UI tests for the submission sheet should still pass, and a clean build is the main check.